Comparing two QuestionarioGrupoRespostaEntity instances with equals throws a NullPointerException whenever one of the compared fields is null on the left-hand object. Equality checks on entities that are not fully populated should give true or false instead of crashing.

Right now equals in QuestionarioGrupoRespostaEntity calls this.grupoResposta.equals(...), and does the same for descricao, tipoGrupo, quantidadeNiveis and peso. Any of these can be null on an entity that is new, only partly loaded, or built in a test. When that happens the comparison throws before it can return. The code is also asymmetric: a null on "that" just makes the field compare unequal, while a null on "this" throws. So a.equals(b) and b.equals(a) can behave differently.

I'll switch each field comparison to Objects.equals. That treats two nulls as equal and a single null as unequal, with no exception, and it's the smallest fix that stays readable. If the file doesn't import java.util.Objects yet, I have to add it. hashCode still needs a look to make sure it doesn't dereference these same fields; it should use Objects.hash or equivalent so it stays consistent with equals. A test should compare instances where fields are null on one or both sides and assert true or false with no exception, and check symmetry.